The HTML view factories pass a bare integer `1` as the axis argument whenever they build block-style views: `BlockView`, `EditorBlockView`, `CollapsibleView`, `SafeUnboundedView`. The same literal appears in `ListItemView`'s constructor and in `SpanLayout`'s `getPreferredSpan` calls. A reader cannot tell from that literal that these views are meant to stack their children vertically. The value is easy to mistype or misread as a count. The factories and related views should state the vertical axis by its standard Swing name, so that layout intent is obvious during review. Rendering behaviour should stay exactly as it is.

In `create`, every branch that yields a block-like view passes the literal `1` as the axis. This covers FORM, BODY, HTML, the collapsible case, and the CSS-driven fallbacks that consult `CssCache.getTagTypes()` and `CssCache.isActive()`. Swing's `View` defines `Y_AXIS` as 1 and `X_AXIS` as 0, so each of these calls already asks for vertical stacking. The code behaves correctly. The trouble is only that nothing in the source says what `1` means. The CSS fallback is a good example: several branches on `value` all return `new BlockView(element, 1)`, and a reader can't tell whether that sameness is deliberate or a slip.

I'll replace each literal with `View.Y_AXIS`, leaving everything else alone. A local constant would work too, but it would duplicate something Swing already provides, and it wouldn't read any clearer than the standard name. Turning the `BlockView` branches into a single return is also off the table. That would change the control flow, and I want this to be purely a readability change. The `xorDecode("")` comparisons and the branch order stay exactly as they are. Since the value is the same `int`, the constructor overloads resolve identically and the bytecode is essentially unchanged. The one thing to confirm is that `View` resolves inside this class. It extends `HTMLEditorKit.HTMLFactory`, so I probably need an import of `javax.swing.text.View` if one isn't there already.

The same literal shows up elsewhere, and I want to fix those in the same pass so the codebase is consistent. That includes `EditorViewFactory`'s BODY, HTML and TR/fallback returns and `HtmlViewFactory2`'s BODY, HTML and block-tag group. It also includes `ListItemView`'s `super(elem, 1)` and `SpanLayout`'s two `getPreferredSpan(1)` calls. In `SpanLayout` the value is an axis argument to a measurement, not a constructor axis, so `View.Y_AXIS` fits there as well. I must not touch any other `1`. For example, `rs > 1` in `SpanLayout` is a row count and has nothing to do with an axis.

For testing, behaviour should be identical. A useful regression check is to feed a small HTML document through each factory and assert two things. First, the views created for BODY, HTML, FORM and generic block tags report `getAxis() == View.Y_AXIS`. Second, the preferred heights of a table with row-spanning cells match what they were before the change.